When a file has no structure view, for example because its file type provides no structure view builder, building the file structure popup data on the backend throws an error ("No structure view for …") instead of behaving gracefully. The popup should handle such files by showing an empty structure rather than failing.

Right now buildStructureViewData asks the structure view builder closure for a builder and, if it gets null, calls error(), which throws. Files without a structure view are a legitimate case, not a programming error, so the failure bubbles up through whatever request path calls this and breaks the popup. I'll make buildStructureViewData return a nullable StructureViewData and return null early when there is no builder. That way no view is created on the EDT and nothing gets registered with Disposer for the session.

I'd rather have prepareStructureModel accept the nullable value and return emptyStructureModel() than make every caller branch on null. That keeps the "no structure" case in one place and gives the frontend an ordinary empty tree. Callers that store or dispose the StructureViewData probably need to handle null now, so they need a look. A test should open a file type with no structure view builder and check that no exception is thrown and the returned node list is empty.